Submitting feedback can crash the app or leave the progress dialog spinning. If every retry fails, the code still goes on to read the missing response. If the server sends back an empty or very short reply, or one that starts with an unexpected character, the thread either throws or ends without telling the user. The feedback thread should always dismiss the progress indicator and show a failure message in these cases, and it should record the attempt as failed.

Right now FanKuiThread retries postForm while counting attempts, and it decides that the network failed by checking `count > 5`. That counter is not the same thing as "no response". The loop exit and the counter check may not match, so a null `in` can reach `readStream`. The reply is also trusted without any checks. `regstate.charAt(0)` throws on an empty string, and `substring(2, ...)` throws when the failure reply is shorter than two characters. When the first character is neither the failure code nor '1', no branch runs. The progress dialog then never goes away, no message is sent, and `userHash` has no state when it is passed to `com.b.a.f.a`.

I'll test the thing that matters, whether `in` is null, instead of the retry count. I'll also read the first character defensively, using a blank when the reply is empty, and clamp the substring start to the reply length. I'm adding a final else branch that dismisses the progress dialog, sends the retry message through `activity.handler`, and marks the state as "fail". ExchangeThread and ModifyInfoThread follow the same pattern and need the same hardening. Tests should cover an empty reply, a one-character failure reply, an unknown leading character, and a run where every retry gets no response. In each case the dialog must be dismissed and the state must be "fail".